Adding a used book whose material number the article service doesn't know still leaves a row in the local shipping cart. After that, every later load of the shipping cart fails on that row. An unknown article should make adding fail and store nothing.

Right now addArticle updates lastModifiedInMillis and inserts a UsedBookShippingCartEntity through dao.insertArticle. Only after that does it call articleAPI.getArticles(matNr).first(). When the service returns an empty list, first() throws, but the row is already saved. It has no matching article, and probably whatever loads the cart later hits the same empty lookup and fails every time. The simplest fix is to fetch the article before inserting, so the throw happens while nothing has been written. The id from insertArticle is still needed for the mapped entry, so the insert stays where it is and only the fetch moves up. I'd rather not catch the exception or delete the row afterwards. That adds cleanup code and leaves a window where a half-written row exists. The lastModifiedInMillis write still comes first, so a failed add still bumps it. That probably doesn't matter.

A test should build the repository with a dao that records inserts and a mock server answering "[]". It should then check three things: addArticle("M1") fails, the request path is "/api/M1", and nothing was inserted. That confirms the lookup happens before any storage.